Several Robolectric tests (the app-update prompt test, the main-tabs start test and the keyboard theme editor test) each carry their own copy of the same setup. It marks the onboarding as shown, then makes the app's keyboard enabled and chosen as the default input method, so that the launcher start opens the main screen. Some of them also carry their own looper-waiting loop, and the copies already differ. The wanted outcome is one shared way to do this, so the tests stay consistent and new tests can reuse it.

The shared setup currently lives inline in each test. It calls setName on the ContentDao fetched from Koin's GlobalContext inside runBlocking. It builds an InputMethodInfo for LatinIME under the app's package. It registers that IME with the shadow InputMethodManager as both installed and enabled. Then it writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. On top of that, MainTabsStartTest and KeyboardThemeEditorTest each define a private awaitUntil, and the two bodies differ. The tabs version loops 60 times and idles the main looper once more after the loop. The editor version loops 80 times and does not idle afterwards. Any change to how a "later run" is simulated has to be repeated in every copy, and the two loops have already drifted apart.

I'll move both helpers to internal top-level functions in the shared test utilities file in the base package. That file already holds startAndShow and idleMainLooper, so that is where the callers will reach for them. The setup becomes laterRunWithKeyboardChosen. It fetches the application from RuntimeEnvironment itself, so callers only need one line. The waiting loop becomes awaitUntil, built on idleMainLooper with 80 iterations. To keep both old behaviours it takes a settle flag that defaults to true and controls the final idle. The editor test's waits ended without a final idle, so whether they should now pass settle = false still needs a look.

Each of the three tests then drops its local copies and the imports they needed. Those are Context, Settings, InputMethodInfo, InputMethodManager, ContentDao and LatinIME, and, where nothing else uses them, Duration, GlobalContext, runBlocking and shadowOf. The update test still uses Looper and shadowOf elsewhere, so those stay there. The tests themselves are the check: each should still reach the main tabs, the update prompt or the theme editor exactly as before. The tabs test gets 80 iterations instead of 60, which only gives it more time.